Analytics calls are scattered across two styles. Some code calls EventTracker.trackEvent directly. Other code goes through EventTracker.instance.trackEvent, and the named arguments differ from place to place (eventName, name, params, paramObject). In the membership fragment and the other screens, tracking should go through the app's single helper entry point. Event names and properties must stay unchanged, so the analytics data does not shift.

In the membership fragment, three events go straight to EventTracker.trackEvent: SubscribeMembershipClick, SubscribeTCMembership after a successful redeem, and SubscribeMembership. Elsewhere in the codebase the same tracker is reached in different ways. Some callers use EventTracker.instance.trackEvent, and the named arguments disagree between call sites, which makes the tracking layer hard to change in one place. AppHelper is already imported and used in several of these files, so routing every call through AppHelper.trackEvent gives one entry point. I would rather use that than keep EventTracker and only normalise the instance-versus-companion calls, because that would still leave callers tied to the tracker class.

In this fragment the work is mechanical. I swap the import and the three call sites, and the event names and eventMap contents stay as they are. I keep the non-empty check on source_content_category and the zero fallbacks for club_id and good_id. Callers that used named arguments need them renamed to event and properties. Some viewmodel files will end up importing AppHelper twice, which Kotlin accepts but should probably be cleaned up. I still need to check that AppHelper.trackEvent accepts both Map and MutableMap with Any values. A test should confirm that each event reaches the tracker with the same name and properties as before.